The test for the smooth-streaming XML path in the dispatch handler needs to cover how that path fails. Today it checks a handful of parsed manifest fields and that a truncated document gives a parse error flagged as malformed. It never checks what happens when the underlying stream itself fails to read. Callers need to tell bad content (don't retry) apart from a transport failure (may retry). The test should therefore confirm two things: malformed XML surfaces as a malformed-content parse error, and a read failure reaches the caller as the very same I/O exception.

Right now the test builds a small SmoothStreamingMedia document, calls parseXmlResource on a DispatchHandler constructed with 16, and casts the result to Manifest. It then asserts the major version, the duration, the first stream element's type, its quality level count and its chunk start times. Only after that does it feed in "<Smooth" and check, in a try/fail/catch block, that a ContentParseException comes back with contentIsMalformed set. The field-by-field assertions tie this test to the manifest model's exact shape. What matters about this entry point, though, is how it sorts failures, and one half of that (read errors) is not covered at all.

I'm rewriting the test around the two failure modes. The first feeds the truncated "<Smooth" input and requires a ContentParseException with contentIsMalformed true. The second wraps a DataSourceStream around an InputStream whose read() always throws one prepared IOException. I expect that exact instance back, so I use assertSame and not just a type check. A type check alone would accept a handler that wraps the I/O failure in a new exception, or turns it into a parse error. Either would hide a retryable transport problem behind a "content is bad" signal. If the handler does wrap or convert it today, this test will expose that, and the handler will need a look.

assertThrows expresses both cases more clearly than the try/fail/catch pattern, and it returns the exception so I can check the flag and the identity inline. The Uri gets pulled into a local, since both calls share it. After the rewrite, Manifest and StandardCharsets are no longer needed in this test's imports, and IOException, InputStream and assertThrows are. The bytes of "<Smooth" are plain ASCII, so calling getBytes() without a charset is fine. The existing assertSame and assertTrue imports remain in use.

The edge worth thinking about is where the IOException fires. The stream throws on the first read, so the failure happens before the XML parser has seen any content. That is exactly the case most likely to be misclassified as malformed input. The test should pin that a failure at this point still surfaces as the original exception. Successful parsing of a real manifest is not the concern of this test.